The photo-editing screen (PsActivity) calls the top bar and the list adapter through short, meaningless method names such as v, g, t, e and N. Nobody can tell what these calls do without looking up the libraries. The calls should use the readable, documented methods of QMUITopBarLayout and the quick adapter, so the screen is understandable and consistent with the other activities. Behavior must stay exactly the same.

In initView, PsActivity sets the title "图片美化" through the top bar's v method and adds a back button with g(). It adds the "保存" right text button with t, registers the child-click view id through adapter.e, and sets the item-child click handler through adapter.N. These are the single-letter forms of setTitle, addLeftBackImageButton, addRightTextButton, addChildClickViewIds and setOnItemChildClickListener. The sibling activities (PsCropActivity, JigsawActivity, AlbumActivity) are being moved to the same readable API at the same time, so I am doing the matching substitution here rather than wrapping the old names in helpers.

Each call keeps its arguments and listener untouched: onBackClicked, onSaveClicked with R.id.qmui_dialog_edit_right_icon, R.id.qib_item, and startEditor(position). The position mapping stays 0 graffiti, 1 filter, 2 crop, with other positions doing nothing. The library dependencies probably need to expose these names, and that still needs a check before building.

A quick check should confirm the screen's behavior. The title shows, back returns, save triggers the save flow, and tapping items 0–2 opens the right editor.